Call sites across the UI code build full-width modifiers through a project-local SizeModifiers wrapper instead of the Compose foundation layout API. I want the shopping-list button's full-width modifier to use the standard Compose call directly, matching the other screens being moved over, so there is one consistent way to size things.

In ShoppingListLambda, the outlined primary button gets its modifier from SizeModifiers.fillMaxWidth(companion, 1.0F). That result is then wrapped by PaddingModifiers.paddingHorizontalVertical with 24 and 16. The same pattern is being moved to androidx.compose.foundation.layout.SizeKt in the tab, video player, price comparison and placeholder code, and elsewhere. So here I only need to import SizeKt and swap the fillMaxWidth call. The arguments stay the same, and so does the order: fill first, then padding.

I'm leaving the padding helper alone in this file. BabyClubSectionKt also keeps PaddingModifiers.paddingAll while switching only the size call, so changing just the size call matches that. Whether SizeModifiers.fillMaxWidth does exactly what the foundation version does still needs a check. If it does, layout is unchanged. A UI test that finds the button by its tag and checks that it spans the parent width minus the horizontal padding would catch any drift.